Several test setups each reset EventBus's default instance by reflection and re-register the test's MyApplication, every one with its own copy and its own comment. The People setup is one of them. One shared "fresh process bus" step is wanted, so the tests stay consistent and stop drifting apart.

In People's setup, after clearing the block list, the code nulls EventBus's static defaultInstance through a setStatic helper and calls EventBusUtils.register with the Robolectric application. The aim is that earlier tests' applications and screens do not stay subscribed. BookJobs and BrowseJobs do the same thing inline, each with different wording about why. AppRun.data also resets the bus, inside a loop that resets SubscriptionPlanService.INSTANCE too. BrowseJobs' comment gives the subtler reason: a bus whose main-thread looper message was dropped at a test's end thinks it is still active and never delivers background posts again.

I'll put a public static newBus() on AppRun that clears defaultInstance and registers the current application. People, BookJobs and BrowseJobs will call it, and data() will call it too, resetting the plan service on its own. This lets People drop its EventBus and EventBusUtils imports. I'll keep setStatic, since it probably still resets other statics. A good test is that a background post reaches the application after an earlier test left a stale bus behind.